The exam web page decides when to ask for confirmation before leaving, and when to close itself after a deposit or app-home redirect, by checking whether the current URL contains certain paths. Today those checks go through an unclearly named helper with unexplained extra arguments, so it is hard to see what is actually matched. The exit and back actions also extend the lambda base class without a type argument. I want these checks to read as plain substring tests and the action classes to be properly typed, without changing what the user sees in the exam flow.

StudyExamWebFragment does its URL matching with g_2.a(url, fragment, false, 2, null). One call decides whether leaving the page shows the exit confirmation, which happens only when the current URL is non-null and contains "h5/exam". The other two sit in the web client's URL override. A URL containing "/h5/deposits" pops the fragment and posts the 1000 and 2002 messages. A URL containing "/h5/apphome" also pops the fragment. The name g_2 and its trailing false, 2, null say nothing about the operation. Given how the call is used, and since SafeCheckFragment's g_2.b call is moving to startsWith, this is probably a case-sensitive contains. So I am writing each check as String.contains and dropping the e.i0.g_2 import.

The false argument most likely means case is not ignored, and contains is case-sensitive too, so behaviour should not change. The null guards stay as they are. A null current URL still skips the dialog. A null request URL, or a null string from it, still falls through to returning false. I am choosing contains over a regex or a parsed path check because a regex or path check would match differently, for example on query strings, and this change is meant to keep the matching exactly as it is.

ExitDismissAction and BackClickAction extend Lambda raw. Lambda is generic in its return type, and both classes implement Function1 or Function0 returning Unit, so Lambda<Unit> is the correct parameterisation. Their constructors and their arity arguments (1 and 0) stay the same. SafeCheckFragment needs the same typing and URL cleanup, and the shared DismissDialogAction the same typing, so the web fragments stay consistent. Any other remaining users of g_2 still need a look.

Tests should pin down the matching. A URL containing "h5/exam" shows the confirmation dialog, and one without it does not. A "/h5/deposits" URL pops the fragment and posts both events. A "/h5/apphome" URL pops the fragment. Any other URL returns false from the override, and so does a null URL. A mixed-case variant such as "H5/EXAM" should probably not match, which confirms the matching is still case-sensitive.